In SelectCategoryAdapter, and in the similar statistics and settings adapters, the binding methods take their row index as a parameter named `i`, which is vague. Readers should be able to tell at a glance that the value is the adapter position. This is wanted for readability, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and an int `i`, casts the holder to CategoryViewHolder and passes both to bindItem. bindItem then uses `i` to look up filteredItems and fill the holder. The name `i` looks like a loop counter, but the value is the adapter position inside the filtered list. I want to rename it to `position` in both methods. That matches the RecyclerView callback's own meaning and the wording people expect there. Nothing else in the body changes, including the empty catch around bindItem.

Since only the parameter name changes, callers and signatures stay the same, so no other code needs to be updated. I am making the same rename in StatisticsAdapter and SettingsAdapter so the three adapters read alike. A test has nothing new to check. The existing binding behaviour, with each row showing the item at that filtered position, should stay exactly as it is.